The video-watch list adapter still casts its findViewById results and imports the player and loading-view classes only for those casts. This is part of a wider readability tidy-up. The code should be plainer with no change in behaviour: same views bound, same early return for the empty row.

In HomeVideoWatchViewAdapter, each bind looks up R.id.surfaceView and R.id.psb_loading on the row view. It casts the results to UluPlayerView and VideoPlayLoadView, assigns them to item.mUluPlayerView and item.mLoading, and then calls item.initView. Since findViewById is generic, the target field's type already drives inference, so the casts add noise. The UluPlayerView and VideoPlayLoadView imports exist only to serve the casts, so both can go. The same cleanup of redundant casts and unclear names is happening in the other view models and activities.

Behaviour must not change. In the empty layout the lookups still return null and initView still returns early, because that row has no item. One thing needs a look: that the field types on the model really are UluPlayerView and VideoPlayLoadView, so inference resolves correctly. A compile check and a quick bind of both a normal row and the empty row should be enough.